The image-loader field in the list adapters, and in the application controller that supplies it, is spelled `mimaageLoader`. The name is misspelled and breaks the usual `m` prefix convention. It makes the code harder to read and search. Rename it consistently everywhere it appears, with no change in behaviour.

In guankanlishilistActivity, the inner XCListViewAdapter sets up a private ImageLoader field straight from XCApplicationController.getInstance().getImageLoader(). getView then hands that field to NetworkImageView.setImageUrl. The field is named `mimaageLoader`. The same misspelled name appears in the adapters of remshiplistActivity, mrjxlistActivity, XCAutolistactivity and JyfxianglistActivity, and in the controller's own cached field. So I fix it across all of them together, so that grepping for `mImageLoader` finds every use. Some adapters set the field up front and others in a constructor behind a null check. I keep each one as it is, since the goal is only a rename.

The field is private in every class. Each rename therefore only touches its declaration and its uses inside the same class, and getImageLoader keeps its name. Nothing outside these classes should be affected. I still need to grep the project for any leftover `mimaageLoader`. No new test is needed. A clean build is enough to confirm the references line up, and the list images should load as before.